The inspection history sync code no longer lines up with the history and setting models, which now expose their sync and published flags as `isSynced` and `isPublished`. The repository layer also has to accept a missing presenter callback. Please bring the local history update and the related data sources in line so the project builds. Syncing, deletion and rejected-report handling should behave as before.

`updateHistoryWithServerData` copies server fields onto the matching stored row. It writes `historyTable.synced` in three places: the copy of `history.isSynced`, the rejected branch where a published inspection setting marks the row synced, and the branch for every other status. It already reads `history.isSynced` and `inspectionSetting?.isPublished`, so the stored row is the odd one out. I am renaming those writes to `isSynced` and keeping the logic as it is. A rejected report without a published setting keeps its copied flag, and a null server id still never overwrites a stored id. I am also widening the parameter from `MutableList` to `List`. The method probably only iterates over it, and callers holding a read-only list can then pass it straight in.

The same naming applies in the remote history source, where `published` and `locked` become `isPublished` and `isLocked`. On the percentage data sources and the repository, the callback becomes nullable, so the repository forwards `presenterCallback` to the local source. A test should pin down the rejected versus accepted sync flag after an update, and should check that add and delete work with a null callback.